The clan-war alarm type strings "preparing" and "war" are typed out as literals in several places: the alarm list, the registration list, the registration dialog and the alarm receiver. The alarm list's title counters also hardcode the limits 5 and 2. A typo or a later rename in any one place silently breaks matching between where alarms are stored and where they are read. I want these values defined once and shared, so they stay consistent.

In AlarmListFragment, the adapter checks warType with equals("preparing") and equals("war") to decide whether to show the preparation layout or the battle layout. A model of any other type gets no layout. The title updater builds "(n/5)" for buildings and "(n/2)" for clan wars using bare numbers. The same war-type strings are written when AlarmRegistrationDialogFragment builds a ClanWarAlarmModel. They are compared again in ClanWarAlarmReceiver and AlarmRegistrationListFragment. Each place has to agree character for character, and nothing enforces that. The same goes for the limits: the list shows maximums that the registration dialog probably enforces on its own.

I'll have every site refer to ClanWarAlarmModel.TYPE_PREPARING_DAY and TYPE_WAR_DAY, and use AlarmRegistrationDialogFragment's NUMBER_OF_MAX_ALARMS and NUMBER_OF_MAX_ALARMS_FOR_CLAN_WARS in the titles. The constants belong on the model because the model carries the type. The limits belong with the dialog, which is probably where registration is capped. An enum would be tidier, but the type is stored and passed as a String, so string constants avoid changing storage or the receiver's intent data. The constants must keep the values "preparing" and "war" so that alarms already saved still match. The dialog's integer mode (1 and 2) also gets named constants in the registration list. A test should check that a saved preparing or war alarm still shows the right layout and receiver title, and that the title counters still show 5 and 2.